Several files import the adapter library's list-item entity interface under the unclear names `c_2` or `c`, in package com.chad.library.adapter.base.entity. They should all refer to it by its real name, `MultiItemEntity`. That makes the presenters, views and fragments readable and consistent, and it keeps the interface signatures matching across files.

In the law detail presenter, the entity type appears as `c_2` in three places: the import, the `mData` parameter of `expandPreviews`, and the `ArrayList` built in `buildItemList`. The other views and fragments use the same odd name, and a couple use plain `c`. `LawProductView.showLawDetail` takes a `MutableList` of that type, so the presenter and the view interface have to agree. Renaming one file alone would break that contract.

The fix is to switch every import to `MultiItemEntity` and update each generic parameter to match. That covers ExplosionProofListView, ProductContract, SafetyClassHomePresenter, the course catalog fragments and the my/manage fragments. It probably also covers the adapters and any implementers of these interfaces, which still need a look. I'd rather not use a typealias, which would keep the unclear name alive. Behaviour doesn't change. The cast to `ProductPreviewImageBean` in `expandPreviews` still assumes the item at `expandPos` is that bean. A clean compile of the whole module is the real check, and a test could pin down that `showLawDetail` receives the built list.